The photo and album queries in ActionDispatcher open a MediaStore cursor and never close it. Each time the gallery is loaded, a cursor leaks. Under repeated use this can exhaust cursor windows or trigger leak warnings. Both queries should release their cursor once they finish, including when reading a column throws, and return the same results as today.

Both methods call contentResolver.query with a non-null assertion, fetch column indexes with getColumnIndexOrThrow, and loop over rows to build PhotoItem lists or albums. They then emit the result, but cursor.close() is never called. getColumnIndexOrThrow can throw when a column is missing, and that would also skip any cleanup. So the cursor leaks on both the normal and the error path.

I'll wrap everything from the column lookups through the end of the row loop in try/finally and close the cursor in the finally block. Kotlin's use {} would be more idiomatic, but try/finally lets me leave the existing body untouched apart from indentation. The emitter calls stay after the finally, so emission happens after the cursor is closed. That is safe because the lists are already built. The null assertion on query stays as it is. A test should confirm that the cursor is closed after success and after a column lookup throws.